Leaving the storage clean screen and coming back while a scan runs starts a second scan without stopping the first, so findings can be counted twice. Coming back after the result is shown wipes it and rescans. Both should stop: one scan's totals only, and a shown result that stays.

Right now onResume unconditionally starts the fan animation, zeroes scannedTotal and kicks off a fresh scan through CleanSession. Nothing touches session.scanTask, so the earlier scan keeps running and its callback can still report sizes into the total that was just reset. That is where the double counting comes from. And because the reset is unconditional, a finished result is thrown away on every resume. I'll return early unless state is 1, which is probably the scanning phase. In that phase I'll cancel session.scanTask if it exists and isn't already cancelled, and then start over.

Cancelling alone isn't enough, because a late callback could still fire. So CleanTaskCallback also has to skip reporting when its task is cancelled. The sibling activity needs the same guard, using cleanState and cancelLoad. A test should pause and resume mid-scan and check that the empty-dir count stays 1. It should then resume again with the result shown and check that the sizes are unchanged.